The adult channels screen works, but its code is hard to follow because many names describe something the screen doesn't do. The method that reloads favourite channel names is named as if it handled movie IDs. The search dialog variable is named after series episodes. The search method is named for VOD and takes a parameter called toString. Layout params, the HTTP builder and the stream URI all have opaque names. There are also redundant casts on findViewById. Rename things to say what they hold or do, with no change in behaviour, so the next person can work here safely.

The activity for adult channels was clearly assembled from pieces of other screens, and the names show it. In onCreate it calls updateFavouriteMoviesIdList("no"). That method actually clears ChannelManager1.favChannelsNamesList and refills it with channel names from playerFavChannelsDB for Constants.ServerName. Its loop variable is fm. showSearchDialog builds a Dialog called seriesEpDialog. The search button sends the text to searchVod, which filters ChannelManager1.getAllChannels() into currentChannels by a case-insensitive name match, using a parameter named toString. Elsewhere, the layout params for videoViewRL are called lparrayout in three places. The ExoPlayer setup has an OkHttpClient.Builder named client, a bandwidth meter named bandwidthMeterA, and a Uri named mmUri. None of this is broken, but the favourites, dialog and search names point a reader toward movies, series or VOD when the code only handles live channels.

I'll rename each of these to match its job. The favourites method becomes updateFavChannelsNamesList and its loop variable becomes favChan. The dialog becomes searchDialog. searchVod becomes searchChannels, with a parameter searchText. lparrayout becomes videoViewLp. The builder is simply builder, and the meter is bandwidthMeter. mmUri becomes streamUri. I also want to drop the (ListView) casts on catsList and chanList, since the generic findViewById already infers the type. In the channel click handler I'll inline the clickedChannel local into playChannel(currentChannels.get(position)). That keeps the same evaluation order and just removes a throwaway variable.

I'm doing this as a pure rename rather than also reworking the code, though the code invites that. The "yes"/"no" string flag on the favourites method could become a boolean. The three near-identical layout-param blocks could share a helper. The redundant searchText.toString() call inside the filter could go too. Each of those changes a signature or structure, and they would mix behaviour questions into what should be a reviewable no-op. So the string flag stays, the duplicated blocks stay, and the extra toString() stays, with only the receiver renamed. The javadoc above the favourites method already explains why onCreate passes "no", and it still reads correctly.

On edge cases, the early return when searchText.length() is zero is untouched. So is the empty-text toast in the dialog, and so is the m3u8/m3u extension check on the last path segment. Renaming locals inside an anonymous OnClickListener is fine because searchDialog stays final and effectively captured the same way. The only real risk is a missed reference. updateFavouriteMoviesIdList and searchVod are private, so every caller should be in this class, but I'll grep for the old names to be sure. That includes any "yes" call after toggling a favourite, which probably exists elsewhere in this file. The same cast cleanup is going into XExoPlayerM3UActivity, where the findViewById casts on TextView, ImageView, LinearLayout, SeekBar and RelativeLayout fields get dropped the same way. There, too, I only need the field types to match the views in the layouts.

Dropping the casts relies on the project compiling against a recent enough SDK, where findViewById is generic. Other unchanged lines in this file, such as surfaceView and videoViewRL, already use the uncast form, so that's settled.

No tests should change in meaning. The build compiling is the main check. A behavioural test worth keeping or adding covers a few things. Searching a mixed-case substring should fill currentChannels with exactly the matching channels. Empty search text should leave the list alone. Opening the activity should load the favourite names from the DB without touching an adapter that doesn't exist yet. Together these pin that the renames left the behaviour untouched.